PushHelper carries its own copies of two general utilities: an MD5 hex helper and a network-connectivity check. Other parts of the codebase already do the same jobs. The duplicate copies should go, so that hashing and connectivity each have a single home. Callers such as the download-path naming in AStatActivity should keep behaving as before. isNetworkAvailable should stay callable on PushHelper for existing users.

PushHelper.md5 turns a string into UTF-8 bytes, runs MessageDigest MD5 over them and hex-formats the result. On any exception it logs and returns an empty string. isNetworkAvailable reads the active NetworkInfo from ConnectivityManager and returns false on a null result or an exception. Both duplicate shared helpers, so I'll drop them. md5 goes away entirely. isNetworkAvailable stays as a thin wrapper over StatIo.isNetworkAvailable, because keeping the public signature means its existing callers need no edits. After this, the ConnectivityManager, NetworkInfo and MessageDigest imports are unused.

The one md5 caller I know of is AStatActivity. It uses the hash as the fallback APK file name when the URL has no slash after position 0, and it moves to HashUtil.hash. I still need to check that HashUtil.hash gives the same hex MD5 form, or files already downloaded under the old names won't be found. I also need to confirm StatIo catches exceptions and returns false in the same way, and grep for any other PushHelper.md5 users. A test should pin the fallback file name for a slash-less URL and the false result when there is no active network.